When copying a stream to disk fails partway with an IOException, martunkacr_fi returns null but leaves both the input stream and the output file open. Both should be closed on failure as well as on success, so repeated failures do not leak file handles.

Right now martunkacr_fi opens a FileOutputStream on targetLocation and copies zipi into it in 1024-byte chunks. It closes out and then zipi by hand only after the loop ends normally. If the read, the write, or the constructor throws, control jumps to the IOException handler and returns null, and neither stream is ever closed. The javadoc even says zipi is closed only on success. Adding finally blocks with null checks and nested closes would work but is clumsy. Try-with-resources says what I mean more plainly: an outer try on the existing zipi variable, which the newer Java syntax allows because the parameter is effectively final, and a nested one that opens out.

Close order is then out before zipi, the same as today. The method still returns theDir on success and null on IOException. If a close throws, that is now caught and the method returns null. One thing still needs a look: whether any caller closes zipi again or expects to read from it after the call. I'll update the javadoc. A test should feed in a stream that throws partway and check that it was closed, that the method returns null, and that the output file can be deleted afterwards.